The run harness claims its pick: step can answer a camera request. When a screen asks for a photo, pick: is supposed to write the given picture to the place the camera intent names, as a device camera would. Under the host this does not work. Robolectric keeps the app's external files outside the external storage root that the FileProvider serves, so the output address the screen passes cannot be written to. The camera branch should go. The help text and comments should say plainly that pick: answers only gallery and crop requests, so nobody relies on a capture path that cannot succeed.

Today, `answer` looks at the pending `external` intent and handles three cases. A crop request, meaning one carrying outputX/outputY, gets back a scaled bitmap in the "data" extra. A `MediaStore.ACTION_IMAGE_CAPTURE` request gets the picture copied into the content resolver's output stream for the `EXTRA_OUTPUT` uri. Everything else gets a file uri as its data. The class javadoc, the field comment on `external` and the method doc all promise gallery, camera and crop support.

The camera case fails under Robolectric. The screen builds its `EXTRA_OUTPUT` uri through a FileProvider over its external files directory. Robolectric places that directory outside the external storage root the provider is configured to serve, so the screen cannot produce a usable output uri in the first place. Opening the stream on it is not something the harness can rely on. I could try to make it work by redirecting the output to a temp file, or by resolving the uri to a path myself. Either would be the harness faking something that never actually goes through the app's own provider path. It would give false confidence. Dropping the branch is more honest, and the docs should explain why.

With that branch gone, a capture intent that somehow reaches `answer` falls into the else case and gets a file uri set as data. That is not how a camera answers. Before relying on that, I want to check how the screen handles a capture result; I'd rather state clearly that camera is unsupported under the host than pretend otherwise. The `MediaStore` and `OutputStream` imports become unused and go. `Files` may still be used elsewhere in the class, so I'll check before touching that import.

For tests, a script using pick: after a gallery request should still deliver the file uri, and a crop request should still return a bitmap sized by outputX and outputY, defaulting to the source size. Those two paths keep their behaviour. The docs for the pick: step and the method should now name only gallery and crop, with the short note on why the camera is left out.